The view-binding classes for the message list items look up their children with R.ViewId.* constants, for example R.ViewId.iv and R.ViewId.rl. The standard home for view ids in the generated R class is the nested id class, so every reference like R.ViewId.tv1 should be R.id.tv1. The bindings should reference view ids the standard way in every lookup and in the javadoc that mentions them, with lookup order and missing-id reporting unchanged, so that the binding classes are consistent with ordinary Android resource references.

In the bind method of ListitemInteractiveMessage1Binding, a labeled block missingId runs one lookup per child. Each step assigns id, calls rootView.findViewById with the same constant, and breaks out of the block on null. The children are iv, iv_unread_red_view, iv_vip, rl, tv1, tv2, tv3, tv4, tv6 and tv_attention. Every one of those constants is read from R.ViewId. So is the javadoc on the rl field, which says rl is whichever view carries R.ViewId.rl. Android puts view ids in R.id, so I want R.id.<name> in both places.

The fix is a plain rename of the qualifier from R.ViewId to R.id. For each child, the id assignment and the findViewById argument have to change together. If one of the pair were left on the old name, the id reported on failure could differ from the one actually looked up. It would be easy to wrap the lookups in a helper or loop over an id array, but I am keeping the explicit step-by-step shape. The order matters: if both iv and tv1 are absent, only iv is reported because the first break leaves the block. I also want these classes to stay structurally identical to their siblings. The Javadoc fix is part of the same job, because a comment naming R.ViewId.rl would now point at the wrong place.

The same qualifier appears in other binding classes. ListitemInteractiveMessage2Binding, ViewListitemMessageBinding and ListitemMessageBinding all use the identical missingId pattern and need the same treatment. Probably other bindings do too. I should search the whole project for R.ViewId so that no reference is left behind. I also need to check whether anything still defines or depends on a ViewId nested class, and whether each id name used here exists in R.id. Edge cases stay as before. rl may match the root itself, since findViewById checks the root. A wrongly typed view still throws ClassCastException instead of taking the missing-id path.

A test should inflate each layout and bind it, asserting that every field is non-null and that rl resolves to the view carrying R.id.rl. A second case should remove a child from the layout and check that the failure message names that child's id. It should also confirm that when two children are missing, only the earlier one in lookup order is reported.